Saving motion detection areas on the camera motion detection area screen can crash. This happens when the fragment or its editing state is not ready yet, or when no valid area is selected. Saving should not crash in these cases. It should still apply the areas that were edited.

Right now the save handler checks only `fragment.cameraModel != null`. It then dereferences `fragment` itself, and it calls `fragment.editControlModel.getValuesForSubviews` with `fragment.viewLayout` and `fragment.editedAreas.get(fragment.selectedIndex)`. If the fragment is null, a NullPointerException is thrown. The same happens if the edit control model, the layout, or the edited list isn't set up yet. A `selectedIndex` outside `0..size-1` throws an IndexOutOfBoundsException. I'll add a null check on `fragment` to the outer condition. The step that copies the current fields back into the list will then run only when all of its inputs exist and the index is in range.

I'm choosing to skip only that copy step, not to return early. That way the camera's MD areas still get set from `editedAreas` whenever the camera model is present. The one loss is that edits still showing in the fields are not flushed to the list. The lines after the copy are left alone. `getCameraForHash` may return null, and `setMDAreas` may receive a null `editedAreas`; both probably need a look. Tests should cover a null fragment, a null edit model, and indices of -1 and `size`. In each case no exception should be thrown.